The reader's marks tests flake. After a highlight, un-highlight, favourite or note delete, each one waits for the short confirmation message the reader shows ("已高亮", "已取消高亮", "网络异常", "已删除批注"). That message only stays up briefly on the compose clock. On a busy screen, a plain idle wait can advance past its whole lifetime in one jump, and the check then misses a message that really was shown. I want these tests to catch the passing message reliably, so a green or red result reflects the app and not how the clock was scheduled.

Right now each test taps a button, sometimes waits for the backend request with `waitForRequest`, and then calls `app.waitFor(message, 20_000)`. The clock runs with autoAdvance on. According to the note I want to record, the message lives for 1.8 s of the compose clock. If the screen is busy, one idle sync can push virtual time forward by more than that, so the node appears and disappears between two polls. The waits in the reader tests race against the clock. Making the timeout longer doesn't help, because the problem isn't real time running out. The problem is virtual time skipping over the message.

My fix is to take manual control of the clock. I'll add a small helper, `untilMessage(message, steps)`. It sets `mainClock.autoAdvance = false`, runs the steps, and then in `waitUntil(20_000)` advances exactly one frame per poll before checking `onAllNodesWithText(message, substring = true)`. Stepping one frame at a time means no poll can jump past the 1.8 s window. A `finally` turns autoAdvance back on, so later steps like `select()` and the wait for 本页标记 to disappear behave as before, even if the wait throws. Two other options come up naturally. One is a longer timeout, which does nothing for skipped time. The other is freezing the clock for the whole test, which would make every other `waitFor` depend on manual advancing. Wrapping only the action that triggers the message keeps the change narrow.

The trigger has to run inside the block, after autoAdvance is off. If the tap ran first, the message could already have come and gone before I took control. For the same reason, `waitForRequest` goes inside the block too. The message follows the server response, so the clock must be held from the tap until the message shows. `waitForRequest` probably watches the backend log rather than the compose tree, but I should check that it doesn't need the clock advancing to get the request out. If it does, I'll need to advance frames while that wait runs. For the 网络异常 case, only the tap goes inside, and the backend override still wraps the whole block. The final note-delete check that 本页标记 disappears stays outside, with autoAdvance restored.

No production code changes. What the tests must pin down stays the same: each action ends with its specific confirmation message, the selection bar closes after saving, a failed favourite leaves no toggle request in the log, and deleting a note removes the 本页标记 section.